When a question holder that has already shown a video is reused for another video question, the loading overlay is missing or invisible, or the error image or a hidden video view lingers from the earlier item. Each new video should start from a clean loading state.

In the video branch of the holder's bind, the code hides iv_pic, shows rl_video, sets the path and starts playback. The prepared listener fades ll_loading out over 800 ms and removes it, and an error path probably shows iv_error and hides the video. Nothing restores these views when the holder binds again. A recycled holder can therefore keep ll_loading gone or at zero alpha, keep iv_error up, or keep the video hidden. A fade still running from the earlier item can also finish after the rebind and hide the new overlay.

Before setting the path, I make the video view visible and hide iv_error. I cancel any running ViewPropertyAnimator on ll_loading, because a late fade would undo the reset. Then I set the alpha back to 1 with ViewHelper, which fits the nineoldandroids library already in use, and make the overlay visible. A test should bind a holder, trigger both prepare and error, rebind it with a new url, and check that the overlay is visible at full alpha, the error image is gone and the video is visible.